The parameters of OnApiCallBack.ApiCallBack get different names in each fragment: type, postType, status, resultCode, i. That makes it hard to tell which argument is the API id and which is the response status. In the channel video fragment, rename them so that the request's id reads clearly.

In the channel video fragment, getDataFromServer passes an anonymous OnApiCallBack to getChannelVideo. Its ApiCallBack(int type, int apiCallStatus, JSONObject result) checks type==3 and then switches on apiCallStatus, where case 0 handles the result. The word "type" hides the fact that 3 is the identifier of the API call, and the Javadoc repeats the same vague wording. Other fragments are moving to a shared vocabulary, with apiId for the first argument and responseCode for the second in several of them. So I rename type to apiId and update the Javadoc to say "apiId 3". I leave apiCallStatus as it is, because it already tells what it holds. The rename is local to the method, so the branch on apiId==3, the switch on status and the clean-up of the spinner and the adding flag all keep their behavior.

Nothing else in this file depends on the old parameter name. DailyDetailFragment shows that the meaning of the arguments is easy to get wrong: it used to check the second argument under the name api_tag. So I check that this callback really treats the first argument as the id, and it does. A test should confirm that a callback with apiId 3 and status 0 still updates last_id and the list, and that any other id only clears the spinners and the adding flag.